Several GameScreen fields and accessors are named after the wrong class. The MessageBoard is stored as messageListPanel, a MessageListPanel as rankPanel, and a TaskListScreen as itemPanel. Anyone reading the message handling or the tests is misled about which panel is meant. The names should match the types they hold.

Right now GameScreen keeps the state-47 MessageBoard in a field called messageListPanel, with releaseMessageListPanel() clearing it. A real MessageListPanel lives in rankPanel behind getRankPanel(), and a TaskListScreen sits in itemPanel behind getItemPanel() and releaseItemPanel(). MessageBoard's own doc comment and its close path refer to messageListPanel and releaseMessageListPanel(). So "messageListPanel" names two different things depending on whether you mean the class or the field. I am renaming each field and accessor after its type: messageBoard with releaseMessageBoard(), messageListPanel with getMessageListPanel(), taskListScreen with getTaskListScreen() and releaseTaskListScreen().

This is a pure rename with no change in behaviour. The 20210 handler still builds a new board each time. The handlers for 20211, 20215, 20423, 20425, 20483, 20484 and 20485 still dereference the board without a null check, so that comment needs updating to the new field name. Every caller has to follow: the paint and pointer switches for states 40, 41 and 47, MessageQueue's packet dispatch, MessageBoard's close path, and NpcTravelTest. The existing tests, with only their lookups renamed, should pass unchanged. Remaining callers in other files still need a search before compiling.